The checkbox list item binding resolves its title colour and sets the checkbox state and title text through unclear single-letter helper classes. These are unlike every other binding in the module and hard to read or maintain. It should use the standard data-binding adapters and colour lookup, the same way the sibling item bindings do, with no change in behaviour.

Today the binding for adapter_simple_list_checkbox_item imports f.af_2 and f.k_2. It calls k_2.a to set the checkbox and af_2.a to set the title text. It resolves the title colour through android.databinding.f_2.a, choosing blue when checked and the main text colour otherwise. The names say nothing about what they do. The other item bindings I'm touching (filter sort, teaching class, video list child, template) are moving to android.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter, and to the inherited getColorFromResource. Doing the same here keeps them consistent and lets me drop the two f.* imports.

I keep the dirty-flag structure exactly as it is. The 0x6 branch still applies checkbox state and title colour together so they never disagree. The 0x5 branch still updates the title text on its own. Only the call targets change. A test should check that a checked item shows a ticked box with text_color_blue, and an unchecked one shows text_color_main. It should also check that changing only the title leaves the checkbox state alone. Any remaining users of the f.* helpers elsewhere probably still need a look.